On the service cashier list, typing in the search box and then scrolling to load more mixes results. Later pages use whatever text is in the box at that moment, not the search that produced page one. Paging should stay consistent with the search that started the list.

Right now the request that fetches the repair list reads et.getText().toString() every time it runs, both for a fresh load and for load-more. If the user edits the search box without submitting, the next pull-up asks for page pageIndex under a different keyword. The new rows get appended to results from the old keyword, so the list becomes a mix of two searches with gaps and duplicates.

I'll keep the keyword in a field, keywordStr, starting as an empty string. I'll update it only when isLoadMore is false and always pass the field to serRepair_GetSerRepairList. Reading the box only on submit would need changes at every call site, so this way fits better. Refresh and search both go through the non-load-more path and still pick up the new text. The onError handler that decrements pageIndex can stay as it is. A test should type a keyword, load the first page, change the text, then load more and check the request still carries the first keyword.